The Compose UI still refers to theme tokens by single-letter names such as `FoodTheme.shapes.d`, `FoodTheme.typography.l` and `FoodTheme.colorScheme.k()`. `OutletNav` is also built with field names that differ from screen to screen. The code should use the standard Material names for theme tokens and one consistent set of `OutletNav` parameter names at every call site, so it is readable and matches the theme and navigation types.

This file builds explore cards. They use `FoodTheme.shapes.d` for the card shape, and `colorScheme.k()` with `typography.l` for the title. The explore row builds `OutletNav` with `clickSource`, `slotId`, `featureId`, `featureName` and `featureDescription`. The carousel and the restaurants list use yet other names (`promoName`, `sectionTitle`, `tagId`, `subTitle`) for the same data, so nobody can tell which token or field is which. Other screens are moving to `shapes.large`, `colorScheme.onTertiary`, `typography.bodySmall` and an `OutletNav(outletId, source, promoId, sectionId, title, description)` shape. I'm applying the same mapping here so every site agrees: d becomes large, k() becomes onTertiary, l becomes bodySmall. I'm doing a straight rename rather than adding local aliases, which would keep two vocabularies alive.

The values stay the same. `outletId` still comes from `content.outletId.orEmpty()` and `source` is still "explore". `promoId` and `sectionId` still fall back to empty strings, and `title` and `description` map to `content.title` and `content.subTitle`. Every other `OutletNav` constructor and theme-token use in the project still needs a look, so that none is left on the old names. A check should confirm that navigating from explore delivers the same outlet id, source and promo, section, title and description values to the outlet screen. It should also confirm that the card's shape, color and text style render as they did before.